The paging test for "my stories" in the diaries screen is flaky and slow. It pokes the adapter three times with fixed sleeps and then assumes the next page has arrived. It should wait deterministically for the second page. It should also confirm that the first page really holds ten items before asking for more.

Right now, once the first page shows, the test loops three times. Each pass calls getView on the last adapter position to trigger loading more, idles the main looper, sleeps 300 ms and idles again. Then it asserts that `made` equals `ids(list)`. Whether the next page has landed by then depends on timing, so on a slow machine the test fails, and on a fast one it wastes time. The three repeated triggers also hide how many load requests actually fire.

I'll trigger the load once and then use the existing waitUntil helper with a Callable that checks for `ids(list).size() == 12`, the same polling style as the "my first page" wait. Before the trigger I'll assert that the list holds exactly 10 ids. That pins the first-page size, so the later count of 12 clearly means the second page appended two items. The final equality with `made` stays as it is, and it checks order and content. Nothing outside this test needs to change.